The old text-note editing screen no longer builds against the current note data model, resources and sync service. It still uses attribute type and operation names, attribute-list accessors, a colour resource group and a link-click callback that have since been renamed or reshaped, and it stops syncing through the note list screen. The screen should compile again and behave as before. New notes made from a photo, handwriting, drawing or album picture must open correctly. Saving must produce the same list thumbnail and full-content data as other editors, and tapped links must open the right dialog.

The text screen is written against an older vocabulary. It uses NoteAttribute.TYPE_IMAGE for gallery pictures, TYPE_TEXT for the text body and OP_DUMMY as the "no operation" state. It walks attachments with getAttrSize() and getAttr(i), and takes link colours from R.color_2. It calls AllNoteActivity.stopSyncingState on create and handles links through a one-argument onSuperLinkClick. The data layer and the rest of the app have moved on. NoteInfo now exposes getTextAttribute(), which only matches a TextAttribute whose type is TYPE_TEXT_CONTENT, and it exposes getContentText(), built on top of that, and deleteFilesOfDeletedStateAttr(). So the screen does not compile, and even where it could, the names would not line up.

The cause is a rename the screen never followed, so I will bring it into line rather than add compatibility aliases to NoteAttribute. Aliases such as a TYPE_TEXT equal to TYPE_TEXT_CONTENT would keep two names for one meaning. They would also hide the fact that getTextAttribute() keys on the new constant. TYPE_IMAGE becomes TYPE_ALBUM in every switch: the thumbnail check, the edit-mode and view-mode click handling, the gallery import path and both branches of the loading task, including its progress update. OP_DUMMY becomes OP_NONE for the field's initial value, the create-mode fallback, the reset after loading and the default for op_type returned from the handwriting and drawing screens. The colour lookups move to R.color.

The text type matters most. When a note is created with an attachment, the marker content "__END_OF_PART__" plus file name is added as the text attribute. It has to be added as TYPE_TEXT_CONTENT, or getTextAttribute() will not find it. Then the attachment counter would not subtract the text slot, and on save a second text attribute would be added. The same holds for both save branches that add the body when none exists.

Several other calls need new forms. Stopping sync now goes through SyncNoteServive.requestStopSyncronize. I keep that odd spelling exactly as the service declares it. The link listener now receives the link type, and SuperLinkDialogFactory.createSuperLinkDialog takes it too, so both the callback and processHyperLinkClick pass it along. Saving calls setThumbInfoForAllNoteList in its new capitalisation. Before that, I call setWholeContentAttribute with the text attribute so the saved note carries its full content the way other editors' notes do. Attachment iteration switches to getAttributesSize() and getAttributes().get(i). NoteInfo's storage appears to be keyed by content, so I still need to check that getAttributes() returns an indexed list. Its order should also be stable during a loop, because the photograph-retyping loop and removeFromImageAreaAndDeleted both modify entries while iterating.

Some edge cases deserve attention. setWholeContentAttribute may receive null when the note has only attachments and no text, so I need to confirm it tolerates that. The interleaved layout still depends on contentTextSize + 1 exceeding the attribute count. getContentText() returns an empty array when there is no text attribute, so that comparison now uses the new size accessor without any change in meaning. I also import SaveImageAndShare alongside the sync service for the sharing path.

Tests should pin several things down. Creating a note from a photograph, handwriting, drawing or album picture should leave exactly one attribute that getTextAttribute() returns, and it should carry the marker content. The attachment count should exclude that text attribute. A save should not duplicate the text attribute, and it should set the whole-content attribute. The album, photograph and drawing attachments should all render and open in both edit and view mode. Tapping a link should hand the factory the correct link type. Opening the screen should request the sync stop.